In the chat recharge list, once a row has been unselected its price label loses its background, and selecting that row again does not bring it back. Selected rows should always show the price background from the layout, however often the selection changes.

Right now onBindViewHolder in ChatRechargeAdapter gives selected items the selected item background and otherwise the normal one. Going by the comment, unselected rows clear the background on likePrice, and selected rows rely on whatever the inflated layout gave it. RecyclerView reuses ViewHolders, though. A holder that was bound once as unselected has a null price background, and binding it later to a selected item never restores it. So the highlight vanishes after scrolling or after changing the selection.

My fix is to keep the drawable from inflation in the ViewHolder, as likePriceBg read from likePrice.background, and set it again in the selected branch. I prefer this to hardcoding a drawable resource, because the selected look stays defined by the layout alone. One caveat: the same Drawable instance is put back on the same view each time, so it is never shared across views. A test should select one row, select another, then reselect the first, and check that likePrice has a non-null background on each selected rebind and a null one when unselected.